The orders-and-downloads test only checks that files end up stored after tapping "Download files" in the sheet. It should also confirm that the download sheet closes itself once the files are queued, so a regression that leaves the sheet open gets caught.

Right now the test in OrdersAndDownloadsTest taps "Download files", ticks downloadOptionCheckButton, taps "Download files" again, and then waits with Screen.until for stored() to become non-empty. That proves the files were queued. It says nothing about the sheet, though. If DownloadFilesSheetFragment stayed on screen, the test would still pass, and the following Screen.tab and "Downloads" taps might act on a screen the user would never actually see.

I want to fold a second condition into the same Screen.until predicate. It will cast app.activity to FragmentActivity and check that supportFragmentManager.fragments contains no DownloadFilesSheetFragment. Putting both checks in one wait lets the dismissal happen asynchronously after queuing without making the test flaky. I am checking the fragment type rather than matching a view or text, because "Download files" also appears elsewhere. The cast assumes the activity is a FragmentActivity, which is probably the case here, but I still need to confirm it.